The recycle bin presenter no longer fits the current networking library and is hard to read. It imports ApiSubscriber from a package where that class no longer lives. It calls a generic request method on the API service for its three write actions: plan modified, delete todo data and recover todo data. Its local RxJava chains use single-letter method names whose meaning is unclear. I want the presenter to build against the library as it is now, and to use plainly named Rx calls, so that the recycle bin actions and list loading keep working and can be maintained.

Right now RecycleBinPresenter imports ApiSubscriber from com.calvovo.library.net.callback. The class now lives under com.calvovo.library.net.subscriber, which is where the neighbouring screens already import it from. Three methods build params with ReportRequestBuilder using the actions RecyclebinArrayPlanModified, RecyclebinArrayDelTodoData and RecyclebinArrayRecoverTodoData. Each passes those params to SmartToolApplication.getApiService().request(...) and handles a BaseNewResult in onNext. Each of these calls only needs an acknowledgement, not a data payload. Other screens route the same kind of write through submitAck on their client, so I am moving these three calls to submitAck(params). The params and action codes stay exactly as they are.

The local work also needs attention. Observable.a(...) with an OnSubscribe<Boolean> builds the observable, and its body checks mode == 2. It walks todoList and reads each PlanBasicData. Two later chains map to an ArrayList<RecycleBinItem> and then call .a(AndroidSchedulers.mainThread()).b(new ErrorLoggingSubscriber()). What these single letters do is unclear at a glance. From context they are create, observeOn and subscribe. That matches how the phone-notice and handwriting screens are being rewritten, so I am spelling them out that way. I could wrap the short names in helpers, but that would hide the scheduler choice for no gain, since the standard operators already exist.

I am leaving the .a(new ApiSubscriber<BaseNewResult>()) that follows each submitAck call as it is. The other files being updated keep that call on their network clients too, so it probably still resolves on whatever submitAck returns. That is worth confirming when I build. I also need to check that getApiService() exposes submitAck with a return type carrying BaseNewResult. The ErrorLoggingSubscriber still has to compile against the unchanged onNext(Object) override that casts to ArrayList<RecycleBinItem>. No other part of the presenter should need to change.

A test should pin down three things. First, each of the three actions still sends params built with its own ApiCode through the acknowledgement call. Second, a successful BaseNewResult still reaches the existing onNext handling. Third, the list-building chains still deliver their ArrayList to handleItems on the main thread. For the mode == 2 branch, the test should check that todoList is walked in full. It should also cover an empty list, so the chain still completes without items.